The sort screen tests (short imitation, dissection, rule checks) tap buttons by looking up a view and calling performClick on it directly. They check output by reading a text view's contents. Neither step asks whether a real user could see or reach that control or text. A hidden, collapsed or disabled button still fires its listener, and text in an invisible view still matches. The tests can therefore pass while the screen is broken for people. I want taps and text checks to behave the way a user would experience the screen, with one consistent idiom across these tests.

Right now the imitation test drives the flow with calls like `list.findViewById(R.id.img_create).performClick()` and `content.findViewById(R.id.tv_rewrite).performClick()`. `performClick` invokes the listener no matter whether the view is shown, enabled or clickable. After a rewrite the test asserts `text(content, R.id.tv_content).contains(...)`, which reads the TextView's text even if the view is gone. So the rewrite, check and original-toggle steps on the content screen prove only that listeners exist. They do not prove a user can reach them.

I'd rather not sprinkle `isShown()` asserts before every tap, although the dissection test already does that in places. That roughly doubles the lines, and it is easy to forget one. So I'm replacing each raw tap with a shared `click(activity, id)` and several contains-checks on displayed text with `assertShows(activity, id, expected)`. They probably belong in the common sort test base, so SortImitationTest, SortChaiShuTest and SortRulesTest all use the same ones. `click` should fail with a clear message when the view is missing, not shown or not clickable, and only then perform the click. `assertShows` should require that the view is visible and that its text contains the expected fragment. I'll leave the popup confirm taps and the recycler item tap as they are for now. Those go through `popup(...)` and `clickable(...)`, which already locate the view their own way.

A tighter check can expose real ordering issues. For instance, `ly_original` has to be tappable on the content screen before `tv_original_content` is checked. The rewrite button must be visible once streaming finishes. In the dissection test, tapping `ly_result` before `tv_rewrite` matters, because the original tab hides the rewrite button. In that test I also want to wait on the regenerated outline itself, not on a changed `logId`. The file picker check in the rules test needs another look against the stricter flow.

The tests should pin down that each tapped control is actually reachable at that step. They should also check that rewritten content, such as "旧信里夹着一张车票", appears in a visible `tv_content`, and not just somewhere in the view's text. I'll make sure every call site compiles and that the parentheses balance on the new assertion lines.